CaptionedItem, the bar that shows a caption on the left, another on the right and an info text in the middle, is hard to read and maintain. Its fields are named title, subtitle, data, secondaryData, icon, handlerClass and listenerClass, and none of these say what the field holds or where it appears. Font and anchor arguments are bare numbers such as 64, 0, 8 and 20. The class should read for what it is, with names that match each part's position and role and with the symbolic MIDP constants. Its public methods and its rendering must stay exactly as they are.

CaptionedItem paints a background image at the given position. When info is non-blank it draws info in bold, centred horizontally on the clip width. It draws one string at x + 2 on the left and right-aligns a second string against the image width. All three are vertically centred on the image height. The constructor subscribes the item to TextEvent and CommandButton on the event queue. A CommandButton sets the left caption and its action. The public API includes setTitle, setSubtitle, getData, setData, getSecondaryData and setSecondaryData, plus getHeight2 and getWidth2, which return the image size.

The problem is naming. "title" is really the left soft-key label, "subtitle" the right one, "data" the item attached to the left caption and "secondaryData" the one for the right. "icon" is the bar's background image, not an icon. "handlerClass" and "listenerClass" are just cached Class objects for TextEvent and CommandButton. The numeric literals make the paint code opaque. 64, 0, 8 are FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL, and style 1 is STYLE_BOLD. Anchor 20 is TOP | LEFT, which is 16 + 4.

I rename the private fields to leftLabel, rightLabel, leftAction, rightAction, background, labelFont, textEventClass and commandButtonClass. I replace the literals with the Font and Graphics constants. I could also rename the public setters and getters (setTitle → setLeftLabel and so on). That would touch every caller, and I have not checked how widely they are used, so I keep the public signatures. The renaming stays internal and the change stays low-risk. The lazy-caching ternary in the constructor stays as it is, with only the names changed. Rewriting it to direct class literals is a separate step.

The edge cases are about keeping behaviour identical. The constants must resolve to the same values, and they do: FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0, STYLE_BOLD is 1, SIZE_SMALL is 8, and TOP | LEFT is 20. The info text still uses the label font's height for its vertical offset, not the bold font's. I keep that as it is rather than changing output in a rename. The right label still positions against background.getWidth() and ignores x. That also stays, because changing layout here is out of scope. The trim-and-length checks on each string are unchanged.

The same cleanup fits the sibling widgets. IconItem's image field becomes background, and its font and anchors get the symbolic constants. ImageLabel gets named constants and a "highlight" parameter in place of "flag". The event classes read better with Subscription.eClass renamed to eventClass and the EventQueue.publish parameter renamed from eventContainer to event. TVMIDlet's fields (gameCanvas, cache, gameState) get names that match what they hold. Renames inside the event package need a compile to confirm nothing else touched those package-private fields.

For tests, the meaningful check is that nothing observable moved. A CaptionedItem given a CommandButton event should report that button's action from getData(). setSecondaryData followed by getSecondaryData should round-trip. getHeight2 and getWidth2 should still equal the background image's dimensions. If a paint can be captured against a mock Graphics, the left, right and info strings should land at the same coordinates with anchor TOP | LEFT, using small proportional plain and bold fonts.